The free-delivery gift card detail dialog no longer builds against the shared pieces it depends on. Its layout binding, the action pill helpers, the navigator and purchase-sheet callbacks, the payment-success dialog factory, the locale check and the tracking base have all changed shape. The dialog should build again and behave exactly as it does now. That covers the same lists, tags and usage limits, the gray-until-agreed pay button, the tag popup that brings the dialog back, the purchase flow and success popup, the bottom slide animation, and the same tracking properties.

Today the dialog reaches into its data-binding layout through names like srkitContent, giftCardContainsList, giftCardTagList, usageLimitList, featureTextView, frapSrkit, termsToggle and srkitScrollView. It styles the pay button through the static helpers ActionPillStyler.disable and enable. It reads the locale flag as a property, isLocaleEnabled. It overrides getCommonProperties() as a function. It also calls several collaborators by parameter names such as data, fragmentManager, title, message, buttonText, onDismiss, imageUrl and giftCardImageUrl. Those are the names the build now rejects. The behaviour built on top of them is fine and has to survive untouched.

The cause is that the surrounding code moved. The included detail layout now probably exposes giftCardDetailInclude, containing recyclerView, recyclerViewDetail, recyclerViewTerms and tvSubtitle. The root layout has actionPillSrKitBonusIntroduction, toggleButton and constraintLayoutScrollView. The pill styling lives in extension functions in app.floor.widget, so I import disable and enable and call them on the view. isLocaleEnabled is now a function. The tracking base probably declares commonProperties as a property, so I override it with a getter that builds the same three pairs: sku, gift_name and screen_name "gift_srkit_detail_popup". The old window animation style goes away in favour of BaseUI_BottomWindowAnimation, which should give the same bottom slide. The purchase sheet's setup also now goes by attachArguments, but that only touches the sheet itself. From here I only pass the renamed dismissCallback.

I am mapping names one to one rather than reshaping anything. For each binding field, I check that the new id sits in the same place: contained coupons go to the vertical list, tags to the horizontal one, and applied modules to the horizontal list with the divider decoration. The subtitle is hidden when featureText is null or empty. The adapter argument becomes coupons, and the sku still falls back to an empty string. The success dialog arguments map titleImage to titleImageUrl, cardImage to cardImageUrl, subTitle to subtitle, buttonText to buttonTitle and the gift name to gift_name. That last snake_case name is unusual, but it is what the factory expects.

The navigator call needs care. It used to pass its two trailing lambdas positionally after named arguments, which only works if the positions line up. With the parameters renamed to parentFragment, titleContext, tips and content, I name everything, including onOKClick = {} and onCancelClick = { show() }. That way the cancel path cannot silently end up on the OK slot. Swapping those two would break the "dismiss, show the tip, come back" flow.

The gray-button state needs to hold. After disable() the pill is set back to isEnabled = true, so a tap still shows the accept-the-terms prompt. The toggle listener then calls enable() and replaces the click listener. I keep that order, because if the extension reset isEnabled after my assignment the toast path would disappear. I need to check what disable() does to isEnabled. When payDisabledText is present, the pill shows that text, is disabled, and gets no terms wiring. The needShowDialog flag still keeps the dialog from coming back after a successful payment.

For tests, I would pin these down:
- Each list gets its adapter and orientation from the new binding ids.
- The subtitle is hidden when featureText is empty.
- Tapping the gray pill before agreeing gives the prompt.
- Agreeing enables the pill.
- Cancelling the tag popup shows the dialog again.
- The success dialog receives each field under the right argument.
- commonProperties returns the three expected keys.
- A locale-enabled run uses the "、" separator between terms, and other runs use ",".